The Smaato banner bidding adapter builds its result stream with calls whose names say nothing (h0, D0), so it is hard to see what requestAd does. It should read plainly, as an error or a mapped bid, and behave exactly as before.

Today requestAd in SmaatoBannerBiddingAdapter checks smaatoHBData.publisherId first, then adspaceId. For an empty id it returns n_2.h0 with a SmaatoException, and otherwise it calls keywordProvider.fetchBid and passes the result through .D0(this::createBid). From how they are used, h0 probably builds a stream that fails at once and D0 probably maps each value. The names hide that. The plan is to call the same operations by readable names, n_2.error and .map, which the stream type is expected to provide. I am doing the same swap in the other adapters (Smaato native MREC, Appodeal, Amazon) so the whole codebase agrees.

Behaviour must not change. The publisher check still comes first, so when both ids are empty only that error is emitted and no fetch starts. The message texts, including "ad space id id is empty", stay as they are, since changing them is outside this task. A test should pin down three things: the right exception and message for each empty id, that the publisher error wins when both are empty, and that a fetched value reaches createBid.